The event store class is hard to read because its local variables and parameters have cryptic or misspelled names. Examples are `a` and `u` for the last stat events, `l` for the last event, `froundE`, `mp`, `delaMillies` and `intervalMillies`. There is also a `replace` parameter called `events` that shadows the field of the same name. Anyone maintaining the duplicate-removal workaround or the merge logic in `add` has to decode these names first. I want every one of them given a clear, correctly spelled name. Behaviour, public method signatures and results must stay exactly the same, so callers are not affected.

The class keeps a list `events`. Several of its methods use single-letter or misspelled locals. In `bugWorkaroundRemoveExcessEvents`, `a` holds the last `STAT_PRODUCED_ENERGY_TOTAL` event and `u` holds the last `STAT_PRODUCED_MATERIAL_TOTAL` event. `intervalMillies` is the five-minute window and `delaMillies` is the gap between two events. `add` calls the previous tail event `l`. `debugRemoveLevelUpWithTarget` uses `froundE`, and `getManualMaterialPileEventsSinceTime` builds its result in `mp`. Nothing is functionally wrong. The trouble is that the loop's index arithmetic is already subtle, and names like `a` and `u` hide which stream each variable tracks.

I'll rename `a` and `u` to `lastEnergyStat` and `lastMaterialStat`, and fix the spelling to `intervalMillis` and `deltaMillis`. In `add`, `l` becomes `last`, which also stops it looking like the digit 1. `froundE` becomes `foundEvent`, and `mp` becomes `pileEvents`. The `intervalMillies` parameters of `getFacOfManualEventsSinceTime` and `getManualMaterialPileEventsSinceTime` also become `intervalMillis`. Renaming a parameter doesn't change the signature callers see in Java, so no call site needs editing.

`replace(EventDb events)` needs particular care. Right now `this.events = events.events` only works because of `this.`. Any later line in that method that uses a bare `events` refers to the parameter, not the field. Renaming the parameter to `other` means a bare `events` would then mean the field. So I need to check the rest of that method body for unqualified uses of `events` before and after the rename. Any such reference has to point to the same object as before, or the counter-raising logic could silently read the wrong list. I could have left this parameter alone. But the shadowing is exactly the kind of trap the rename is meant to remove, so I'll do it and check the body.

I'm deliberately not touching the logic. The removal loop relies on events being in ascending `deviceTime` order. It decrements `i` after `events.remove(i)`, and again only when `events.remove(lastEnergyStat)` returns true. A negative difference still counts as within the interval. Those comparisons, the `< intervalMillis` test and the `continue` all stay exactly as they are. The loop also has an asymmetry: the energy branch wraps the second decrement in braces and the material branch doesn't. I'll leave that alone too, so the change stays a pure rename. The related files get the same treatment, for example `setPhase(int phase)`, `setShowFacilityId(boolean show)` and `itemDists`, with no behaviour change.

Edge cases only matter for keeping behaviour identical. These include a null or empty list in the time-window methods, which still return null. The early return at the first event older than the cutoff stays, and so does the `cancelledByNextEvent` / `mergeIfAllowed` / `cancelledAfterMerge` order in `add`. A rename can't change any of that as long as every occurrence is replaced consistently and no new name collides with a field. `last`, `other`, `foundEvent` and `pileEvents` probably don't collide with any field, but I'll confirm that with a compile.

For tests, the existing behaviour is what I want to pin down. Two energy stat events less than five minutes apart should both be removed, while ones at or beyond the interval should stay. Material stats should behave the same way independently. `add` should drop the tail when `cancelledByNextEvent` holds. `replace` should adopt the other db's list object itself and leave ids that don't collide. If those pass unchanged before and after, the rename is sound.